Opening a sentiment news detail from the news report category list goes wrong when the company name contains characters such as spaces, ampersands or non-ASCII text. The name is pasted raw into the H5 query string, so the detail page can receive a broken or truncated entname. The name should arrive intact.

Right now openSentimentDetail builds the H5 URL by concatenating AppConstants.h5BaseUrl, the path, and "&entname=" + entName, then articleid, newstype and needLogin=1. Nothing is escaped, so a company name containing "&", "#", "=" or a space changes how the query parses. Chinese names also go in raw and depend on whatever BridgeUtils.openUrl does later. The same raw interpolation of entname appears in many other detail openers: executed persons, environmental, tax, pollution, serious-illegal, court notices, case details, and the keyword in opinion search. All of these should get the same treatment.

I'll wrap just the name in android.net.Uri.encode at the point of concatenation. That is the smallest fix. Rebuilding the whole URL with Uri.Builder would touch a long string the H5 side already expects in this exact form. articleid and newstype are left alone, since they are probably plain identifiers. One edge case: entName may be null. Uri.encode(null) returns null, so the text "null" still ends up in the URL, just as it does today. A test should confirm that a name like "A&B 公司" comes out percent-encoded and that the other parameters are unchanged.